In the ticket details screen, several view callbacks take parameters whose names do not match what is passed in. showAliasDetails calls its product id "ticketId". showRange calls two string resource ids "winningsAmountMin" and "winningsAmountMax", even though they are passed straight to setText as text resources. The three alias navigation callbacks call a draw number "ticketName". showDraw's second parameter is named "winCount". These names mislead anyone who reads or calls the fragment. The parameters should be named for what they actually carry, with no change in behaviour.

The fragment implements view methods that the presenter calls, and several of their parameter names no longer describe the values. In showAliasDetails the first argument goes into HowToPlayFragmentArgs next to the alias. Nearby methods such as showAliasInfo use productId for an argument in the same kind of position, so it is probably a product id, not a ticket id. showRange passes both integers to TextView.setText, which means they are string resource ids, not money amounts. Naming them winningsAmountMin and winningsAmountMax invites someone to pass real amounts and get a resource-not-found crash. In showAliasInfo, showAliasStatus and showAliasSummary, the nullable string passed to the destination's args is a draw number, not a ticket name. I still need to confirm this against the destination fragments' args constructors.

The fix is a pure rename of parameters inside this fragment. I considered renaming the interface declarations too, or changing the types, for example wrapping the resource ids in a dedicated type or annotating them with @StringRes. Either would go beyond a naming cleanup and touch the presenter and its contract. Kotlin does not require override parameter names to match the interface. It warns whenever they differ, because calls that use named arguments could then break. So renaming here is safe for compilation. I should still check whether the contract interface uses the old names, and align it if it does, to avoid that warning and any named-argument call sites breaking.

For showDraw, I rename winCount to amount. I need to check how the body uses it, because only the signature is in front of me. Every reference inside the body must follow the rename, or the code won't compile. The same goes for the other methods, where each old name appears only in the args construction or the setText calls. All argument positions stay the same, so the navigation bundles and the text set on tvFieldOne and tvFieldSecond are unchanged.

Since behaviour must not change, no new test logic is needed. Existing presenter tests that verify these view calls should still pass. A quick check is useful: navigating to how-to-play, info, status and summary should produce the same bundle contents as before. The range fields should still show the resource strings.